In the live and interactive room screens, the "replace" action for a picked image (request 1002) behaves exactly like a plain insert. The image lands on top of the current page's PPT and drawings. It should replace the page, so that the image takes that page's place.

Request 1002 opens a single-image picker. The picked image then goes through the same upload task as request 1001. Once the upload result comes back, onPostExecute reads the url, width and height and calls insertPic. Nothing ever clears the current scene, so the "replace" path leaves the old PPT and strokes underneath the new image.

The fix is to call whiteRoom.cleanScene(false) just before insertPic, and only when type is 2. The insert path has to stay additive, which is why this goes in the shared callback behind the type check and not inside insertPic. I'm assuming the false argument means the PPT is cleared as well. The test should confirm that the scene's PPT ends up null. I also need to correct the comment at the 1002 request. The same callback exists in VirtualClassRoomActivity, SecretLiveRoomActivity and SCRLiveRoomActivity, and each needs the same guard. The test should click replace_ppt, pick an image for 1002, wait for it to be inserted, and then assert that the affected scene no longer has a PPT.